The HTTP request handler reads its socket timeout and linger settings through a JDK-internal `sun.security.action` helper. Newer JDKs restrict or drop these internal classes, so the handler fails to build or load on them. The settings should keep their current defaults and privileged lookup, relying only on public APIs.

Today `soTimeout` and `soLinger` are static fields. Each calls `AccessController.doPrivileged` with a `GetIntegerAction` taken from `sun.security.action`. They read "oracle.j2ee.http.socket.timeout" with a default of 15000 and "oracle.j2ee.http.socket.linger" with a default of -1. The only reason for the import is this internal class, and that ties the code to JDK internals. I want to keep the privileged block, because the comment says the lookup has to work under a security manager. So I will swap the action itself for an inline `PrivilegedAction` lambda that calls `Integer.getInteger` with the same name and default.

A lambda works if the build targets Java 8 or later, which the newer JDK needed here probably does. I cast to the raw `java.security.PrivilegedAction` so the overload choice stays clear and the existing `(Integer)` cast and `intValue()` still apply. The behaviour is the same as before: missing or non-numeric values fall back to the default. After this, the `sun.security.action` import can go. Other uses of that package elsewhere in the project still need a look. A test should check that both defaults hold when the properties are unset, and that a set property overrides them.